In the "mine orders" list, paging goes wrong after errors. If loading more fails on the network, or the response can't be parsed, the next pull from the bottom skips a page, so rows are silently missed. The same happens after a non-200 reply when no rows are shown yet. Pulling from the bottom before any list has loaded asks for a later page instead of the first one. Failed loads should leave the page position where it was, so a retry fetches the same page, and a first pull from either edge should start at page 1.

Today onRefresh resets page to 1 for a TOP pull. Any other pull goes to the else branch, which probably advances page and calls groupLists(false) to append. After that, page is only moved back in one place: the non-200 branch, and only when shopSaleGroupList is non-null and non-empty and page isn't 1. The onFailure handler just stops the spinner. The JSONException catch only prints the stack trace. So a network failure, a parse error, or a non-200 on an empty list all leave page one step ahead, and the next bottom pull skips a page. A bottom pull before shopSaleGroupList exists also never goes to page 1.

I'll roll back at each failure point instead of trying to track a separate "last good page". In onFailure and the JSON catch I decrement page only when flag is false. A refresh (flag true) already set page to 1 and didn't advance it, so there is nothing to undo there. In the non-200 branch I decrement whenever page isn't 1, whatever the list holds. I only clear the list and notify the adapter for page 1 when there are rows. In onRefresh, a null shopSaleGroupList goes down the page-1 path, so a first bottom pull can't fetch page 2 onto nothing. ManagerGoodsActivity has the same non-200 pattern and gets the same unconditional decrement.

A test should check that page stays unchanged after each of the failure paths: network failure, parse error, and non-200 with rows and without. It should also check that a bottom pull on a null list requests page 1 and that a failed page-1 refresh never drops page below 1.